Several view-binding classes, including the select-partner fragment binding, depend on two helpers with unclear names, a_2 and b_2 in package p2. The binding classes implement the first as their interface and call the second to find each child view by ID. That makes the bindings hard to read, and they cannot be passed to code that expects the standard AndroidX view-binding contract. The bindings should use the standard AndroidX view-binding interface and child-view lookup instead. Their behaviour must stay the same: the same fields are filled in, and a missing required view is reported the same way.

Right now `FragmentSelectPartnerBinding` implements `a_2`. In its bind path, every required view is fetched with `b_2.a(rootView, id)` and cast to its widget type. If a lookup returns null, the code breaks out to the `missingId` label. Seven IDs are handled this way: `empty_text`, `frame_empty`, `recycler_partners`, `refresh_partners`, `root_view`, `text_description` and `text_top`. The `root_view` lookup is stored as `rootContent`, separate from the `rootView` that was passed in. The group, emoji, premium-subscription-details and credits bindings follow the same pattern.

The names `a_2` and `b_2.a` are unclear. From how they are used, they probably play the role of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I could keep them and only document them, or add an adapter between them and the standard types. Either way the code would still carry two contracts for one concept. Implementing `ViewBinding` directly and calling `findChildViewById` makes these classes fit in anywhere the library type is expected.

One thing needs checking first: `findChildViewById` must behave like `b_2.a` does today. It should return null for an absent ID and search the same set of views. The `root_view` case matters most. If the library helper searches only among the children of the root and never the root itself, then `rootContent` still has to resolve to a nested view and must not end up null. In `EmojiBinding` the lookup results are assigned without casts, so I'm relying on the library method being generic in its return type.

Beyond these classes, I need to do the following:
- Confirm that `androidx.viewbinding` is on the app module's classpath.
- Find any code that names `a_2` as a type, such as base fragments or adapters that hold a binding, and move it to `ViewBinding`.
- Check whether anything else still uses the `p2` helpers before deciding their fate.

A test should inflate each affected layout and bind it. It should then check that every public field is non-null and that `getRoot` returns the view that was passed in. It should also cover a layout missing one required ID and confirm that binding still fails through the `missingId` path rather than producing a partial binding.